The camera screen still pushes a hard-coded "flip=…&resolution=…" parameter string to the camera when flip is toggled, and going back always opens the device menu pre-set to device type "M". Both should stop: flip goes only through the flip call, and the menu opens without a preset type.

Right now the flip handler builds a query-style string, either "flip=1&resolution=%s" or "flip=0&resolution=%s" filled with IpCamResolution. It sends those bytes through cam.setParams and then calls cam.SetFlip with true or false. GoBack creates frg_menu_device and puts "M" under the "DeviceType" key before calling clsGlobal.ChangeFragment. Both values are fixed inside this fragment, so the camera and the menu get data they should no longer receive. The smallest change is to empty the literals. The format call then yields an empty string, setParams gets a zero-length payload, SetFlip still carries the flip, and the bundle key stays but holds an empty string.

I'm keeping the structure as it is rather than dropping the setParams call or the bundle key. That keeps the call order and the key lookup in frg_menu_device the same. Two things still need a look: whether setParams copes with a zero-length buffer, and how frg_menu_device handles an empty DeviceType instead of "M". Other callers that use these strings may need matching changes. A test should check three things: toggling flip still calls SetFlip with the right boolean, setParams gets an empty payload, and going back shows the device menu with an empty DeviceType.